Network requests go wrong in several quiet ways. A GET parameter value containing a comma-space, "=" or "&" (a version string like "9.1.0 beta, rc=1&2", for example) reaches the server mangled. Cancelling by part of a tag drops the matching entries from the bookkeeping but leaves the requests running, unless the tag matches exactly. Later requests under an existing tag are never tracked, and finished requests are never forgotten. A response body that is not JSON leaves the caller waiting forever, with neither success nor error. Every caller should get its parameters sent intact, working cancellation, and exactly one answer.

Today the GET branch of getNetWorkData builds the query string by calling toString on the signed parameter map and then replacing ", " with "&" and stripping the braces. That only works while no key or value contains ", ", "=", "&" or any character that needs escaping. A value like "9.1.0 beta, rc=1&2" gets split into extra parameters, and the space goes out raw. I will build the query by walking the map's entries myself, join them with "&" and pass each key and value through Uri.encode. Iteration order stays the map's order, as before. The signature comes from generateSignParams on the raw values, so the server probably decodes before it checks the signature. That still needs a look.

The tag bookkeeping has two faults that add up. addRequestWithTag only stores a request when the tag is absent, so a second request under the same tag is never recorded. cancelWithTag matches map keys by substring but then calls cancelAll with the search string. Volley compares tags by equality, so a partial match cancels nothing, yet the entry is still removed from the map. The fix to cancelling is simple: call cancelAll with the matched key. It cancels every queued request carrying that tag, so the map does not need to hold every request object. It only needs the key to exist while something under it may still be running.

That is why I store the latest request under a tag instead of building a list per tag. To keep the map from growing forever, I register a RequestFinishedListener when the queue is first created in getRequestQueue. The listener removes the finished request from the map's values. It removes by identity of the value, so an older request that finishes after being replaced does nothing. Only the recorded one clears its key. Volley probably reports cancelled requests as finished too, which fits, because cancelWithTag has already removed those entries.

The listener runs on a different thread from callers of addRequestWithTag, so it synchronizes on the VolleyManager instance. cancelWithTag iterates and removes from the same map, so I make it synchronized as well to match addRequestWithTag. I keep the "add tag" log for first-time tags only, but put the request into the map every time. I update the Javadoc on addRequestWithTag and the comment in cancelWithTag to describe the new behaviour.

For the response, the string listener currently parses the body as JSON, and on JSONException it just prints the stack trace. I will keep the trace but also tell the listener through onErrorResponse. I wrap the exception in Volley's ParseError and run it through VolleyErrorHelper.getMessage, so the message reads like the other error paths. The null check on the listener stays. Presenters such as ConfigPresenter and RechargePresenter get more defensive in the same pass, because they will now see more varied outcomes.

A test should send a GET whose parameter value has a comma, space, "=" and "&", and confirm the server received it unchanged. For example, the fake backend configured with that exact version answers that no update is needed. The same test should start a second request whose tag contains some substring, cancel with only that substring, wait a while, and confirm the listener never fired. A non-JSON body should produce an error callback rather than silence.